The Baidu express feed adapter still uses the old loader contract. It takes the old request type in its constructor, overrides a show method the shared loader no longer has, and reports failures through the old failure and error calls. Every source adapter needs to follow one lifecycle now: load, show, record why a load failed, then hand over to the next source. Until this adapter matches, it breaks the build and a Baidu feed failure can't fall through to the next source of the position. Bring it in line so it behaves like the CSJ and GDT adapters.

Right now the adapter's constructor takes an AdRequest and passes it to BiddingAdLoader. It renders through an overridden showInContainer(Activity). Its static helpers report failure two ways. releaseAd, notifyNoAdFailed, notifyLoadFailed and notifyRenderFailed call onAdFailed(). reportLoadError, reportNoAdError, reportRenderError and reportEmptyLoad call notifyError(reason). Each helper is wrapped in the same startTime/elapsed check against 1734509995860L.

The shared AdLoader base now holds an AdSource instead of an AdRequest. It declares abstract loadAd() and showAd(Activity), keeps the failure reason privately behind setLoadFailMessage(String), and moves on with loadNext(). The base's own doc describes the new contract: record why, then call loadNext, so the next loader takes over, or the listener hears the failure when none is left. The GDT interstitial and native express adapters have been moved to these names already. This adapter still uses the old ones, so its @Override on showInContainer no longer matches anything and the constructor's parameter type is wrong.

I'll keep the fix mechanical. The constructor takes AdSource and hands it to the super constructor unchanged. showInContainer becomes showAd with the same body, including the early notifyFailed(-100, …) path when expressResponse is null or not available. Every onAdFailed() call becomes loadNext(), and every notifyError(reason) becomes setLoadFailMessage(reason). I considered adding overloads or keeping the old names as thin forwarders in BiddingAdLoader. That would leave two vocabularies for the same lifecycle, which is exactly what the base class is trying to end, so I'll rename at the call sites instead. The helpers stay static with the same signatures, so the SDK listener code that calls them shouldn't need edits beyond what the compiler flags. The elapsed-time wrappers are not part of this work, so I'll leave them as they are.

The subtle point is ordering. Since loadNext may be the moment the listener hears a final failure, the reason should be recorded before loadNext runs. Otherwise the listener may see a stale or empty message. In this file the recording and the hand-over live in separate helpers, so the order depends on how the Baidu callbacks call them. That still needs a look: each failure callback should call its report*Error / reportEmptyLoad helper before the matching notify*/releaseAd helper. The GDT adapter calls loadNext before setLoadFailMessage in its loadAd path, so I'll check whether the base reads the message lazily before assuming either order is fine. I also want to be sure that a render failure after a successful load doesn't start a second chain of loaders. loadNext is now the only hand-over, so its guards matter.

Other things to check: whether BiddingAdLoader still compiles against the new base, and whether it relies on the removed names. Whether this class's load entry point is already named loadAd, since the base declares it abstract. And whether nativeManager = new BaiduNativeManager(context, appId) still resolves appId from wherever it came before. Other Baidu adapters probably need the same renames.

A test should pin down four things. First, a Baidu load failure with no next loader reaches the AdListener carrying the reason passed to the report helper. Second, with a next loader configured, that loader's loadAd is invoked. Third, showAd with a null or unavailable expressResponse still reports failure with code -100. Fourth, the adapter is constructed from an AdSource and a PositionConfigItem so that posId and sourceName come from the strategy entry.